The WKT geometry parsing in FieldDetails uses single-letter locals that don't say what they hold. One is `s` for the character being scanned while looking for the end of a hole. Another is `b` for the split coordinate pair. Readers keep having to check which index of `b` is latitude and which is longitude. Renaming these variables should make the "longitude latitude" order obvious at the point of use, without changing any parsing behaviour.

In the hole-parsing loop, each character of `fieldGps` from `startIndex` onward goes into `s` and is compared with ")" to find where a hole ends. Then each ", "-separated point of the hole is split on a space into `b`. Latitude comes from `b[1]` and longitude from `b[0]`. The outer-ring parsing in getParsedGeometry does the same with its own `b`. The comments already say the pairs are "longitude latitude", but the name `b` carries none of that. A reader has to trust the comment or check the indexing. I'll rename the character holder to `character` and both split arrays to `lngLat`. That puts the order in the name, so `lngLat[1]` reads as latitude without a second look.

I'm leaving the indexing, the `substring`/`indexOf` hole-removal logic and the doubled `replace(")", "")` exactly as they are. This is a naming cleanup only, and reworking the parser would mix a behaviour change into it. The two `lngLat` variables live in separate methods and loop scopes, so nothing clashes. The same kind of unclear-name cleanup applies in CycleDetailsFragment and WorkItemTask, so I'll do those at the same time. Any existing test should keep passing unchanged. If one is missing, it should pin down that a polygon string with a hole parses to the same LatLng points, with the first number as longitude and the second as latitude, for both the outer ring and the holes.